The API service interface does not build against the project's real dependencies. Its imports refer to the JSON and request body types by short, unclear package paths that match neither the Gson nor the OkHttp packages the client uses. Several endpoints also force callers to pass a page or progress value even when they have none, although the backend treats these query values as optional. The terms page address is hard-coded into the annotation. The interface should compile against the real library types, accept absent optional query values, and take the terms page address from shared host configuration.

Today the interface imports `i`, `l`, `o` and `f0` from packages whose names are unclear and that do not match the libraries the client is built on. The client is being moved to the real Retrofit, OkHttp and Gson builder and interceptor calls. The simplest fix that keeps every method signature readable is to import `com.google.gson.JsonArray`, `JsonElement`, `JsonObject` and `okhttp3.RequestBody` under those same aliases. Then none of the `Call<i>` or `Call<o>` return types, or the body parameters, need touching. Renaming the aliases to the full type names would be tidier, but it would spread across the whole interface for no behavioural gain.

`getModules`' `page` and the `progress` query on `getModule`, `getStep`, `getStepSummary`, the component lookup and `getWorksheet` are non-null `String`s. Callers holding no progress id must invent a value or fail to compile. I am making them `String?`, since Retrofit drops a query parameter whose value is null. That matches the "optional" meaning, rather than sending an empty `progress=`. The path parameters stay non-null.

`getPage` currently has a full address baked into `@GET`. I am switching it to a bare `@GET` with a `@Url` parameter that defaults to `ApiHost.termsPage`, the same place the client now takes its base URL from. Existing Kotlin callers of `getPage()` keep working through the default. The `retrofit2.http.Url` import still needs a look alongside the other http annotations. A test should check three things: a null progress produces a request with no `progress` query, a non-null value is passed through, and `getPage()` with no argument targets the configured terms page.